Admin users who open an enquete's result screen from the search list have nothing that brings them back to their earlier search. Returning from the result screen should show the search screen again with the previous search condition filled in and the matching enquetes listed, so admins do not have to re-enter the criteria each time.

In testSearchAndDelete the admin searches by a name prefix built from "s" + unique, deletes one enquete, and checks that the other one, the "b" one, is still listed. Nothing exercises going from the search list into a result screen and back again. I want to test that flow. The test needs the id of the surviving enquete, so I keep the return value of the second registEnquete as other instead of dropping it.

After the delete check, the test opens /admin/enquete/enqueteResult/?eid=other, then requests backToEnqueteSearch on the result controller. Whether that endpoint exists, and whether the search condition is kept in the session across requests, still needs a look on the controller side. The assertion pins down two things together. The name field is re-rendered with value="s" + unique, and the "b" enquete appears in the list. So this is a real re-run of the search, not just an empty form. The deleted "a" enquete should stay out of the list as it did before.